The screen that lists who signed up for a wish on the wish wall always shows the same eight placeholder entries, whatever the wish. It should show the actual sign-ups for the tapped wish, so the wish owner can see real attenders and choose among them.

Today the wall's attenders click listener puts only "girlwishId" into the intent. ShowAttendersActivity ignores it, and its loadWishes builds eight hard-coded AttendWish entries that share one account id, one wish id and one image. The wall has probably already loaded each wish's sign-ups through getAttendWishList. I could fetch them again by id inside the activity, but passing the list the wall already holds as an extra avoids a second request. The activity then just reads it back. I keep the id extra as it is.

The list goes in as Serializable, so its concrete type and AttendWish itself must serialize; that still needs a look. A wish with no sign-ups may hand over null rather than an empty list, and the adapter has to cope with that. The existing test should now expect zero rows. A new test should add two sign-ups and check that both descriptions appear.